When a note holds a single item, such as "x = 5", clicking calculate shows nothing. The parse gives back something that is not a group, and the error goes unreported, so the user sees no answer and no message. Such scripts should show an error dialog the way bad math does. Separately, the displayed result should always belong to the run that produced it.

Today the background runnable casts the result of reader.readOperation to OperationGroup. When the text parses to something else, the cast throws ClassCastException. The catch only covers MathException, so the exception escapes the thread and no dialog appears. The cleanest fix is to widen that catch to Exception. The existing handler already shows e.getMessage() plus the cause's message, so the user gets feedback without my adding a separate type check. I also update the comment so it no longer says the exception goes uncaught. The same runnable writes the shared operation field from the worker thread. I want each run to show its own result, so I keep the parsed group in a final local and assign operation only inside the invokeLater block, just before displayResult.

A test should set "x = 5", call calculate, and wait for a showing JDialog, failing if none appears within the polling window.